The holder of the lottery screen's shared composable content wrappers is named LotteryStyles, but it holds no styles. It holds reusable content instances: the screen body, the buttons and the refresh action. The name misleads readers. Give it a name that says what it holds, and update every user.

LotteryStyles is an abstract class of static X.a_2 fields. Its doc comment says each one pairs a distinct constant int with a shared static content instance and false. Examples are lotteryScreen, scanButton, pickOneButton, cameraOcrButton, albumButton, startButton, clearButton and refreshAction. That is a set of composable singletons, not styling, so I am renaming the class to LotteryComposableSingletons in the same package. I considered keeping the name and only improving the doc comment, but every call site reads the name, so a better comment alone would not fix the confusion.

The field names and values stay as they are. The content passed to M.y_2.b and the i2_2 button calls does not change, and the "never reuse the same int" rule is unaffected. I need to update the import and the lotteryScreen reference in ComposeContentLambda. I also need the button references in LotteryScreenBody and the fully qualified refreshAction in AppBarDefaults, including its doc comment. Any other leftover LotteryStyles reference would break the build, so a project-wide search is worth doing. A test only needs to confirm that everything compiles and the screen renders exactly as before.